When the language service cache receives an update that marks a file as changed but supplies no document for it, it still tries to build a change request. Such files should be left alone until a later update brings a document, and then be synced properly.

In the cache implementation, the list of change commands is built by mapping every entry of changedFiles. Each mapping looks up the LastUpdateInfo in myUpdateFiles and the Document in unsavedContents. A file can be reported as changed, for example with a new version number, while unsavedContents has no entry for it. The document is then null, and the result is probably a broken change command or a failure. The simplest fix is to skip such files before the mapping step, so nothing is computed for them at all. I would rather not build a fallback text inside the mapping.

The edge case that matters is what happens afterwards. Filtering before the map probably also means whatever the mapping records for that file is not advanced. So when the same version later arrives with a document, it still counts as a change. I'll add a test that does three things. It opens a file at version 1 with content "a". It then sends version 2 with no unsaved contents and expects a null service object. Finally it sends version 2 with content "b" and expects a single change request that replaces line 1, offset 1 through end offset 2 with "b".